Players can earn titles through achievements, but the player carries no title today. The world panel shows only the bare name. A player needs to keep the chosen title and its two bonus powers, and the name should read with the title in front wherever a title is set.

Player holds a name, a tourist flag, the safe-lock flag and the battle position, but nothing about titles. The world panel label fills from getName(), so there is nowhere to record or show a title. The achievements screen in UIHandler is about to let a player change title, and the title list needs to show each title's two powers. So I'm adding a protected title string set through setTitle, plus public shorts for the two power ids and their values, following the public-field style that hasSafeLock already uses.

I'm not folding the title into name, because other code probably relies on the plain name. Instead I'm adding getTitleName(), which returns just the name when the title is null or empty, and otherwise the title, a space, then the name. The world panel label switches to that. A test should pin down three cases: a null title, an empty title, and a set title.